The API callbacks for the answer, check-text and password screens each talk to their fragment through a different set of helper names. Some call showWaitDialog and hideWaitDialog, others showLoading, hideLoading, showProgress or hideProgress. Some toast with toast, others with showToast. Some load strings with loadString, others with getStringById. The question-list refresh goes out through sendEvent, sendResult or loadQuestion. Every callback should use the same fragment vocabulary, so the callbacks read alike and the duplicate helpers can go away, with no change to what the user sees.

In this voice-review answer callback, onRequest and onWaiting call showWaitDialog. handleResult and onFailure first call hideWaitDialog. On success the list refresh goes out through sendEvent("RefreshQuestionList", null), and the network-error toast text comes from loadString. The neighbouring callbacks do the same jobs under other names, like showLoading, showProgress, showToast, getStringById, sendResult and loadQuestion. The fragments probably expose several aliases for the same behaviour. I want one set: showSimpleLoadDialog and closeSimpleLoadDialog for the wait dialog, toast for messages, getResString for strings, and sendLocalAction for the refresh broadcast.

I am renaming call sites only and keeping the control flow as it is. The dialog still closes before any branching, so every response path leaves it closed. A null result still gets the same network-error toast as onFailure, and the refresh is still sent only on success, before the commit-success dialog whose dismissal finishes the fragment. I considered leaving thin aliases on the fragment instead, but that keeps the drift alive. The real goal is one vocabulary everywhere.

The same renames have to land in AddAnswerCallback, CheckTextCallback, AnswerRequestCallback and ChangePasswordCallback2. The password flow also needs a toast overload that takes a Runnable, and the voice fragment needs an updateQuestion instance method. Other callers of the old helpers still need a look before anything is deleted. A test should pin down the behaviour on each path: the dialog closes on success, on failure and on a null result, the refresh action is sent once and only on success, and the error toast uses error_network_error_tip.